When a room's creator hands the room over to another member and the server call fails (for example, the phone loses its connection just as the user confirms), the member picker still closes and reports success to the room details screen. The user then believes the hand-over happened when it did not. The picker should stay open and show the usual load-error message, so the user knows the hand-over did not go through and can try again. Sending a card from the same picker has a similar silent failure, and it should report the error the same way.

Today the hand-over runs in giveAdminTask inside ContactsNewTab. Its doInBackground calls ChangeGroupHolder. If that throws a GalriTraException, it only prints the stack trace and returns whatever resultString holds. The onPostExecute then sets RESULT_OK and finishes unconditionally, and the existing comment even says so: the screen closes whatever the server returned, including null after an exception. So the details screen gets told the hand-over succeeded, and its follow-up, such as reopening details with isOwner 0, runs on a false premise.

The fix I want is to remember in the task that the call threw, and to branch on that in onPostExecute. In that case it shows R.string.load_error and returns, and finish is never reached. I considered branching on a null result instead, since that is what the thrown path ends up returning. But I don't want to assume what ChangeGroupHolder returns on a normal success. A flag set in the catch block records exactly the condition I care about, and it leaves the success path unchanged. The card-sending branch nearby has an if without an else, so a failed send just does nothing. I'll add an else there that shows the same load_error toast, so the picker behaves consistently.

The test class already has theCreatorOfAProductsRoomHandsItOverToTheSeller. It contains a long setup: start the XMPP server, sign in alice, open the desk lamp product, start its chat, wait for the room's members and creator to be stored, open chat details, and tap the give-admin row. A new test needs the same path, so I'll move that setup into a private helper that returns the ChatDetailActivity. The existing test then calls the helper. That test still reads the database afterwards to check the new creator, so it needs its own SQLiteDatabase handle, obtained right before that wait. The productRoom field is still set inside the helper, so later uses keep working.

The new test opens the picker from the details screen, waits for Bob's row, and clicks it to bring up the confirm dialog. Before confirming, it points GalriTraCommon's host at an address nothing listens on, so the server call fails. It then clicks the dialog's done button and waits for the load_error toast. Last, it asserts that the picker is not finishing. The host change must be undone in a finally block by calling AppTestSupport.backend(), so later tests are not broken by a dead host if an assertion fails.

On edge cases: the failure is injected after the dialog shows, so loading the member list is not affected. The test should check both that the toast text is exactly the load_error string and that the picker is still open. Either one alone could pass under the old behaviour, or with a toast shown on a screen that then closes anyway. I'm not pinning down the card-send else branch in this test. It probably deserves its own coverage later, but the hand-over is the case that actively misleads the user.

I'm not checking what the details screen does on a cancelled or absent result, because the picker no longer returns any result on failure. The details screen simply stays behind the still-open picker. It's worth a quick look that nothing there reacts to the picker being left open.